The message classes generated from the overwatch proto file, starting with Child, reach their descriptors and field accessor tables through short, opaque static fields on OverwatchClass, such as m2 and n2. Readers cannot tell which field belongs to which message, so mismatches slip in unnoticed. Each message should point unambiguously at its own descriptor and accessor table.

Right now Child's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return OverwatchClass.m2. Both internalGetFieldAccessorTable methods return OverwatchClass.n2. Nothing in those names says they belong to Child, so checking the wiring means looking up OverwatchClass. I am moving every reference onto the descriptive fields internal_static_overwatch_Child_descriptor and internal_static_overwatch_Child_fieldAccessorTable. These follow the naming pattern protoc uses, and the same treatment is going into Location, SiteAddress, Payment, Phone, GroupSummary and Marking. I rename rather than add comments because a comment can drift from the code, while the name itself carries the meaning.

OverwatchClass has to declare these fields, probably by renaming its existing ones, so every message class must switch in the same step or it will not compile. Enum accessors such as CreditCardType and FieldDefinitionSecurityBit look up enum types by index into getEnumTypes(). Those indices shift by one here, to 28 and 29, and each one still needs checking against the actual position in the .proto. The comment in FieldDefinitionSecurityBit still says "Index 30" and should be updated too. A test should assert that each message's descriptor full name matches its type, and that each enum descriptor's name matches its enum class.